The push repository interface and the use case that marks pushes read have misleading names. "getBadgeCount" actually marks a message read, and "clearPushToken" actually registers notification settings. Readers misjudge what the code does. The names should describe the real behaviour, so the read-marking flow is clear to anyone maintaining it.

The use case holds a MemoryRepository and calls getBadgeCount with what is really a message id. In PushRepository, getBadgeCount calls remoteSource.markMessageRead. On error it stores the id in pendingIdBuffer through clearCachedCount. unregisterPush is what PageEventUseCase.refreshBadgeCount calls, and the clearCachedCount comment says it is the retry for those buffered ids. clearPushToken creates updateNotificationSettings, and getPushToken returns the device id. The names describe other behaviour than these methods perform.

I'll make it a pure rename with no behavioural change. The interface becomes PushRepositoryContract with markMessageRead, getDeviceId, registerForNotifications and retryPendingReadMarks. The private helpers become retryReadMark and keepPendingReadMark, and the use case method becomes markPushRead(messageId). It still swallows errors with onErrorComplete. Callers need updating: PushReadWorker, PageEventUseCase and the RepositoryModule provider. Other injection bindings referring to the old type probably need a look too. Tests should confirm that a failed markPushRead still completes and leaves the id buffered for retry.